Two Robolectric job tests, the alarm settings one and the control one, each build their own "signed in with a car, opened on the main screen" start. The alarm settings test also sets up a Bluetooth-paired car differently from the control test: it writes the unit's address straight into storage instead of keeping it the way the pairing screen does. The start should be shared by both tests and set up identically, so a Bluetooth car in the alarm settings tests matches what the app really leaves behind.

In AlarmSettingsJobTest, startSignedInWithCar calls signedInWithCar and sets the device's bluetoothAddress. When an address is given, it stores a BluetoothFeatures(true, address) through StorageSource.setName, keyed by the device id as a string. It then sets the connection type to BLUETOOTH with SaveCurrentDeviceConnectionTypeUseCase, sets up SplashActivity, and builds MainActivity from nextScreen(). ControlJobsTest does almost the same thing, but it keeps the address through SaveBluetoothInfo with SaveBluetoothInfoParam. Its own doc comment says that is how the pairing screen leaves it. So the two tests disagree. The alarm settings path depends on how StorageSource happens to lay out that data rather than going through the use case the app goes through, which is probably fragile.

I'll move the whole sequence into the shared test helpers next to signedInWithCar, as a function that takes the names and an optional bluetoothAddress defaulting to empty and returns the MainActivity. I'll follow the ControlJobsTest variant because it goes through SaveBluetoothInfo. I'm not taking the alternative of giving signedInWithCar more parameters, because its prepare lambda is generic and other callers probably rely on it not opening screens. The helper reaches Koin through KoinContextHandler.get(), since the tests each hold their own koin.

With an empty address, nothing Bluetooth-related is written and the connection type stays untouched, same as before. Both tests then call the helper. AlarmSettingsJobTest assigns main directly. ControlJobsTest keeps its waitFor for the visible ControlDeviceFragment. Imports that no longer have a use go: BluetoothFeatures, StorageSource, the connection-type ones, runBlocking and SplashActivity. Anything still used elsewhere in each file, such as Robolectric or koin, needs a look before it is dropped. The existing Bluetooth alarm-settings tests should still pass after the switch, which pins down that SaveBluetoothInfo leaves what the settings path reads.